When ProcessHistoryDetailsQuery filters on a referenced process history info with no transaction, it fails with a null dereference while trying to look the referenced row up in the transaction cache. It should work without a transaction and simply fall back to the plain reference.

Right now, when x is set, the code builds fkCachePrefix from the logical database, "SHKProcessHistoryInfo" and xStr. It then calls _tr_(transaction).getTransactionCache().getDOByHandle(...) with no checks at all. If transaction is null, or if the transaction has no cache, that call throws. Yet fkDO is already optional: the code below only takes the DO overload when both x and fkDO are non-null. So the cache lookup can just be skipped when there is nothing to look in.

I'll guard the lookup by requiring both a non-null transaction and a non-null transaction cache, and leave fkDO null otherwise. That sends the query down the non-DO path, which it already supports, instead of adding a separate code path. The same generated pattern probably exists in sibling query classes, such as the activity details query, and those still need a look.

A test should build a query with no transaction, filter by a process reference, and check that the expected rows and count come back without throwing.